The symbol settings screen no longer builds against the reworked shared settings, caching and controller code. Its push-notification list still relies on the old topic type, the old setting-item class, and the old adapter notification and host references. It should compile again and behave as before. The push list should show one toggle per notification kind, in the declared order, each checked according to whether the user's current push settings grant that kind. The colored label text should still be reused from the shared span cache. This matters because the settings screen is blocked until it matches the rest of the module.

Right now this view does two things. First, it builds a label string in which the item at index 1 is colored with `R.color.c7`. The colored span comes from `SpanUtils.cache`, keyed by color and label, and new spans go in through `cache.entries.compute` with a `PutIfAbsentFunction`. Second, when `retryEnabled` is true and the adapter has a source, it rebuilds the push list. It makes one `SettingItem` per `PushTopic` value, sets `type` and `value` from `state.pushSettings.snapshot().valueFor(topic)`, replaces the adapter's items, and calls `notifyDataSetChanged(null)`. `onRetry` calls `host.isActive()`. It also reads a `TextStyle` from `SpanUtils.style` that it never uses.

The shared code around this view has moved on. Sibling views now reach their presenter through `controller` rather than `host`; `NotificationSettingsView` already makes that switch. `SpanUtils` now keeps its cache as `spannableCache`, and the backing map is `map`. Push settings now describe their topics as a set of types queried per `Privilege` through `getTypes().hasPrivilege(...)`. That is the same `getTypes()` object that `PushSettingsController.modify` sends to the server with the device token. Reading the toggle state from the same source keeps the UI consistent with what gets submitted. The setting row type is now `Setting`, with `kind` and `enabled` fields, and the adapter's refresh takes no argument.

I'll update this file to the new names directly rather than adding compatibility accessors on the shared classes. Other callers are already being migrated the same way, and shims would just keep two vocabularies alive. While I'm here, I'll drop the unused `TextStyle` local and its import, since `SpanUtils.style` may not exist any more. I'll also update the comment about list size: the rebuilt list has one entry per `Privilege` value, three per the comment, not four.

The existing guards stay as they are. The rebuild is skipped when `adapter.source` is null. The cast of `controller.entry` to `PushSettingsState` still assumes the right state type. Labels without a color are still appended plainly. The cache insert keeps its put-if-absent behavior, so a repeated prepare reuses the stored `Spannable`. `ListUtils.replaceAll` still updates the adapter's own list in place before the full refresh. Other users of `SettingAdapter`, `Setting` and `Privilege` probably need the same migration, and I still need to check them.

A test should pin down the following. After a retry with a source present, the adapter holds exactly `Privilege.values().length` items, in enum order. Each item's `enabled` matches `hasPrivilege` for its kind, and one refresh is issued. With no source, the items stay unchanged. `onRetry` delegates to `controller.isActive()`. A second prepare with the same color and label returns the cached span instead of creating a new one.